The feed's "Saved filters" picker is a bare list of names with match counts. Tapping a name applies it at once. Tapping the delete icon removes the preset at once, with no confirmation. There is no way to search the list, narrow it by section or by behavior link, separate user presets from system ones, or start a behavior from a filter. The picker should work like the richer saved-filter picker used elsewhere in the app. Rows should expand to show details and actions, deletion should ask for confirmation, and the list should be searchable and filterable so that long preset lists stay usable.

Today the picker in NotificationFeedScreen is an AlertDialog with a close button and a LazyColumn of rows. Each row shows "name (count)" from savedFilterMatchCounts. Clicking the text applies the preset and closes the dialog. An AutoFixHigh button opens the linked behavior when one exists in specificBehaviors. A delete button appears for presets that are neither system nor in behaviorLinkedFilterIds, and it launches deleteSavedFilterPreset straight away. A single mistap therefore either replaces the current filter or destroys a preset. There is also no search, no selector filtering and no origin split.

SavedFilterPickerContent already provides the expandable rows, the query field, the selector filter block, origin tabs and scroll controls. So I will host it in a plain Dialog with a Surface instead of extending the AlertDialog. I keep the "feed-preset-list" tag on the Surface so tests can scope nodes to the picker. The feed has to own the state the component expects. That means the query, the expanded flag for the selector block, three section booleans, a behavior link key, the selected origin view, the expanded row name, a pending delete name, the list state and a flag for showing scroll controls. I derive that flag through snapshotFlow on canScrollBackward or canScrollForward, so the scrollbar and jump buttons appear only when the list overflows. From the loose booleans I build a FilterSelectorFilterState. The behavior link is looked up by name in BehaviorLinkSelectorFilter.entries, and an empty key means no filter.

The filtering happens here, not in the component. It matches the trimmed query case-insensitively and applies matchesSelectorFilters, with a linked-behavior predicate backed by a name-to-behavior-id map built from specificBehaviors. The origin check only applies in developers mode, because that is the only mode where the tabs are visible. Outside it, a user would otherwise be stuck on the USER default with system presets hidden and no way to reach them. The locked-name set passed to the component keeps the old rule: system presets and behavior-linked presets cannot be deleted.

Deletion moves behind a confirmation. The component only sets pendingDeleteName. A separate AlertDialog titled with the preset name then runs the same deleteSavedFilterPreset call, with the same arguments as before, and clears the pending name. Cancel also clears it. Selecting a row resolves the preset through savedFilterPresetByName before applying it and closing. Opening a linked behavior, or creating one from the filter through onOpenBehaviorEditorForFilter, closes the picker first.

One thing outside this screen also needs fixing. In SavedFilterPickerContent, the change callback of FilterSelectorExpandableFiltersBlock ignores its argument and resets every section flag and the behavior link key. Any choice the user makes would be wiped immediately, so the feed's filtering would never take effect. The callback must copy the changed sectionTypes and behaviorLink into the state holders. That file also needs FilterSelectorSectionType imported.

The feed tests need updating, because rows no longer apply on tap and the "name (count)" text and the delete tag are gone. A test should expand a preset inside the picker and check the "Would show: 1" detail. It should then apply through "Apply filter" and confirm the feed narrows to 1 / 2. It should delete through the "Delete saved filter" action plus the confirming Delete button, then wait for the preset to disappear from the database. Expanded actions can fall below a small test window, so the helpers should invoke the click semantics action rather than a gesture. A test that touches system presets should turn developers mode on, so that the tab split is exercised.